The collect/uncollect callback on CollectSheet is a type and method both named doSomeThing, which says nothing about what it does. Callers in the poker record and collect screens should read clearly as reacting to a collect action, with the same behavior.

Right now, PokerRecord's collect button builds a CollectSheet and passes an anonymous CollectSheet.doSomeThing whose doSomeThing(boolean isCollect) calls RecordService through callRest. Inside CollectSheet, the listener sits in a field called toDo. onClick invokes it with the isCollect given to sheet() only when the clicked view is sheet_item_collect, and it always dismisses the menu afterward. Nothing here is broken. The naming is the problem: a class and a method sharing one vague name make these call sites hard to read. I'll rename the abstract class to OnCollectListener, its method to onCollect, and the field to mListener, which follows the usual listener convention. I'll keep it an abstract class rather than switching to an interface, so the change stays a pure rename.

Every subclass has to change in the same step or it won't compile. That covers this file, PokerCollect, and possibly other callers elsewhere, which I still need to search for. Behavior must not change. The callback still receives the unmodified isCollect and still runs only on the collect row. A test should pin down exactly that.